The external-login request handler calls its helpers through short, unclear names such as `x9.l_2.e`, `ka.f_2`, `ha.f_2.c` and `se.a_2.a_5.a`. Nobody reading it can tell which are null checks, which is the flow type, which launches the coroutine and which logs. The sibling login handlers and the web view binder have the same problem. I want the handler to name the real Kotlin, kotlinx.coroutines and Timber APIs it uses, so it reads clearly and matches its siblings. Its behaviour must not change at all.

Today the handler keeps a presenter, a context and a stream of top navigation bar background colors. Its `canHandle` looks at the request's `KgoUrl` and logs the boolean result. Its `handle` locks on the presenter and returns Ignored if `presenter.loginInProgress` is already set. Otherwise it sets the flag, launches an `ExternalLoginCoroutine` on the presenter's coroutine scope and returns `ContentRequestResult.Handled.INSTANCE`. All of that logic is fine. The trouble is the names. The color stream is typed `ka.f_2<Integer>`, the null checks go through `x9.l_2.e`, the launch goes through `ha.f_2.c`, logging goes through `se.a_2.a_5.a`, and the static initializer calls `p_2.t0`. None of these say what they do.

From how they are used, I can map each call to the API it stands for. `x9.l_2.e(value, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The field and constructor parameter type `ka.f_2<Integer>` is the kotlinx `Flow<Integer>`. The logging call becomes `Timber.Forest.d`, keeping the same `HashCombiner.concat` message. The static `p_2.t0(23, "...")` is a string take, so it becomes `StringsKt.take("ExternalLoginKgoUrlContentRequestHandler", 23)`. Note that the arguments swap order: the string comes first. Its result is thrown away now and stays thrown away. I keep the call rather than deleting it, because this is meant to be a naming change only.

The launch needs the most care. The current call is `ha.f_2.c(scope, null, null, coroutine, 3)`. The trailing 3 with two nulls probably means "use the defaults for context and start". I could call a defaults wrapper, but I would rather spell the defaults out: `BuildersKt.launch(presenter.coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ExternalLoginCoroutine(...))`. That way anyone can see the coroutine starts eagerly on the scope's own context, and no hidden bitmask is left in the code. If I misread that mask, the start mode would change, so this line is the one to double-check against the kotlinx signature.

Some things must not move. The null checks on `loginKgoUrl`, `context` and `backgroundColor` stay inside the `synchronized (presenter)` block. The flag is still set before the launch. The method still returns Handled without waiting for the login to finish. The check in `canHandle` and its log message stay the same. The message strings passed to the null checks keep their current text, including "topNavigationBarThemeBackgroundColor" for the local `backgroundColor`.

This is not a one-file job. Whoever builds this handler passes a `Flow<Integer>` now, and `ExternalLoginCoroutine` probably takes the flow in its constructor, so its parameter type has to match. Both need a look. The same renaming should go into `InternalLoginKgoUrlContentRequestHandler`, where `w9.a_2` becomes `Function0`, `l9.k_2` becomes `Lazy` and `.b()` becomes `.invoke()`. It should also go into `AppPackageSchemeLoginKgoUrlContentRequestHandler`, where `ea.j_2.V` becomes `StringsKt.startsWith`. The web view binder, which uses `CoroutineScope`, `ViewBinding` and `ViewModel`, needs the same treatment, so the old names disappear together.

Tests should pin the behaviour down, not the names. First, `canHandle` should return the same results for internal, external and non-kgo URLs. Second, a null constructor argument or request should still throw. Third, the first `handle` call should return Handled, set `loginInProgress` and start the login coroutine right away. Fourth, a second call while the flag is set should return Ignored and launch nothing. A concurrent test with two threads calling `handle` would show that the synchronized check still allows only one login to start.